The parameter names in the order-action model disagree with what the values really are. Some names also disagree with the contract interface and the presenter that call them. The third argument of confirm-delivery is called a name or a code, but it is the signature image URL. The comment rating is called "type", and the reorder amount is called "goodsPrice". This makes the code misleading to read and invites wrong calls. The names should describe the values actually sent to the server.

In OrderActionModel, actionConfirmDelivery takes a parameter named signName and puts it under "confirm_delivery_sign". The interface calls the same slot "code", and the presenter passes a value it also calls code. Since it is the signature URL, I'm renaming it signUrl in the model, the interface and the presenter. In the presenter, the onHandleError callback's int code parameter used to hide the outer code parameter. After the rename there is no clash, and the comment there should just say the callback's code is not signUrl. actionComment calls its rating "type" although it goes out as "star", and the interface already says score, so the model should match. reOrderMoeny uses goodsPrice in the model and money in the interface, and both become price. I'm keeping the misspelled reOrderMoeny name, because renaming the method would ripple into the contract interface. That is a separate change.

These are parameter renames only. Argument order, JSON keys and the values sent stay the same, so no request body changes and no caller's behaviour shifts. Because Java binds by position, the real risk is a caller that passes its arguments in an order that doesn't fit the new names. The other models being renamed at the same time, such as pay, carpooling and looking-goods, probably need the same check against their HTTP API signatures. A test should confirm that the confirm-delivery body still carries id, confirm_delivery_image and confirm_delivery_sign, and that the comment body still carries star and content, with the same values as before.